Network failures in the remote fetch helpers are handed to `CommonHelper.dotConcat`. That name reads like string building, not like error reporting. Swallowed request errors should go through a clearly named error-logging call, so the "netDispose" failures stay easy to find. The message pieces and the null fallback should not change.

Right now `remoteMultiResource` wraps `getRecommendMultiResList` in a try/catch on Throwable. On failure it passes "netDispose - ", the simple name of `MultiResourceData`, " - " and the exception message to `CommonHelper.dotConcat`, then returns null. The same pattern repeats across the other remote helpers: widgets, themes, walls, system params, the VIP and favorites checks, designer and magazine sources. The helper's name hides the fact that its job is to log the error. I'll switch each call site to `ErrorLogger.logError` with the same arguments. That keeps the message layout and the null fallback exactly as they are, and makes the purpose clear at every call site. It also means swapping the `CommonHelper` import for `ErrorLogger` in each file.

I keep `LogHelper` where it is already imported, since it still covers the ordinary logging. I'd rather not touch the message format or the catch-all `Throwable` handling here; that would change behaviour well beyond a rename. I still need to check whether anything else uses `CommonHelper.dotConcat`. I also need to confirm that `logError` accepts the same variable list of possibly-null pieces, because `simpleName` and `e.message` can both be null. A test should pin two things: a throwing `getRankApi()` still makes `remoteMultiResource` return null, and `logError` receives the four expected pieces.